The ad dialogs' full-screen callback extends an unclearly named base class, J3.l_2, and overrides opaque methods a(), b() and c(). Readers cannot tell which ad event each method handles. It should be written against the Google Mobile Ads full-screen content callback, with its dismissed, failed-to-show and showed events named plainly, and with behaviour unchanged.

Today FullScreenCallback extends l_2 from the J3 package and overrides a(), b() and c(). Each of a() and b() switches on kind. For kind 0 it works with the owner BaseAdDialog, and the class comment says any other kind dismisses the ActionAdDialog and clears its view model. c() only reads kind and does nothing with it. The names give no sign of which ad lifecycle event each one answers. The method shapes probably match the SDK's FullScreenContentCallback: a is dismissed, b is failed-to-show (the SDK version takes an AdError), and c is showed.

I will make the class extend com.google.android.gms.ads.FullScreenContentCallback directly. The three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The switch bodies stay as they are, and the new AdError parameter goes unused. I still need to check whether other code calls a(), b() or c() on this type or on l_2 and move it to the SDK names. A test should confirm that dismissal and show failure each run the kind-0 branch and the other-kind branch as before.